The game detail page shows the game and its tabs, but its bottom bar does nothing useful. A user can't download the game from it, start a downloaded game, update an older download, or play the game online in the H5 player. The detail page should cover all of these. After an online session it should also pick up what changed while the user played, such as the game now being a favourite. This page is where players decide to play, so it has to be possible to actually play from it.

Today the detail page loads the game's detail bean and fills its header and its pager of details, comments and flower rank. The bean carries the index, guid and favourite flag, but not the game's version or size. So the bar can't tell whether a local download is out of date, and it can't size a download. I'll add `version` and `size` to `NewGameDetailBean`. The page will then hold downloading to `DownloadManager` with a `DownloadListener`, routed through a `Handler` so UI updates land on the main thread. It will compare the stored `DDownOverData.ver` with the server version to decide between "Play" and "Update". A finished download starts in the engine through `GameLauncher`. "Play online" starts the H5 player for a result.

I'm reusing the existing download queue and engine launcher rather than building a separate path on the page. That way the queue screen and the detail page agree on state. For online play, I start the player with request code 0. When its result comes back, the page reloads the detail, so a favourite made during play shows up without reopening the page. There are probably other ways in, such as a dialog, but the test should pin down what actually gets started.

Edge cases matter here. While the download is missing or incomplete, the bar shows "Download" and "Play online". Once downloaded, the play-online button is hidden and the main button reads "Play". An older version shows "Update", and after updating the stored version matches the server's. Mobile data probably needs the traffic confirmation dialog before any download starts. The listener must be unregistered when the page is destroyed.

For tests, I'll extend the detail test to check that "Download\nPlay online" appears. In the H5 player test, clicking play-online should start `H5GameActicity` with gindex "1001" and request code 0. I'll then mark the game as a favourite on the stub server for user 10002, deliver RESULT_OK, and wait for the favourite button to read "In favourites". The download tests cover the download-then-launch path and the update path.